The video detail screen's download/delete tests only check downloading someone else's video. Nothing checks that a signed-in owner sees a delete action on their own video and can remove it. Coverage is wanted so this flow can't silently break.

DownloadDeleteTest currently opens VideoDetailActivity through an open helper that takes a params map. It asserts that the downloaded file contents match the seed video. For the owner, the same tv_down control is meant to read "删除" instead of offering a download. Clicking it shows a confirmation dialog, and confirming it calls the server. That path has no test. I'll sign in as user 2 and open the list with user_id 2, where the adapter should hold 2 items. On the first row, I'll check that the label reads "删除" and confirm through the dialog's tv_right. Then I'll settle the server calls.

The test needs to pin down three results. The toast should read "删除成功". The stub server should no longer find video 3 in "videos". The RecyclerView should drop to 1 item. The last check means the UI updates locally and doesn't just rely on the server call. The item helper probably lays out the list to reach a row; that still needs a look. I'm going through the real dialog rather than calling the delete method directly, so the confirm step is exercised too.